Each Robolectric UI test sets up its own "fresh app process" state by hand, and they disagree: most reset only the book database singleton, not the annotation database, so a test can inherit a helper holding an earlier test's context. Every test should start like a newly launched app.

In DafYomiTest, freshProcessState closes the DBOpenHelper singleton and nulls its static instance through ReflectionHelpers, then clears CatalogManager's library. setUp separately registers PicassoProvider, because Android would create it from the manifest. The same reset is copied into MyLibraryFragmentTest, MarketplaceFragmentTest and DownloadFragmentTest. Only SeferActivityTest also resets AnnotationDB, even though it is another process-wide SQLiteOpenHelper that keeps the first context it receives. Anything that opens annotations in another test class can therefore leave a stale helper behind.

I am moving the whole "new process" setup into one TestSupport.freshProcess. It closes and nulls both DBOpenHelper and AnnotationDB, then sets up PicassoProvider, and every test calls it. DafYomiTest calls it from freshProcessState, so the provider is now registered after the flavor is set, and the CatalogManager reset stays local. Each caller drops its own Picasso setup and the imports it no longer uses. A test should confirm that tests still pass in any order, with no singleton keeping a prior context.